Several common UI components go wrong when they are reused. The pie and rose charts keep the geometry from their first measurement, so they draw at the old size after being laid out again. With many entries the rose chart's inner wedges shrink until they vanish. The first label of the label chart sits in a different place on the first draw than on later draws. The level-select dialog remembers an earlier choice after it is cancelled and reopened, and a tapped leaf in a single-level list is not highlighted. Each should behave the same on every use.

These all fail in the same way: something works on the first pass and goes stale on later ones. For the charts, the ovals that the pie and rose views draw into are probably computed once, on the first measure or first size change, and then kept. A view measured at 400 and then at 200 goes on drawing the 400-wide geometry. At 200 wide the pie should become a 200 by 90 oval centred at 100, 45, and the rose chart should be centred at 100, 100. So the geometry has to be derived from the current size on every layout, not cached behind a "first time" guard. Dropping the guard is simpler and safer than adding an invalidation flag that a caller could forget to reset.

The rose chart has a second problem. Each following wedge's oval is inset 30 px further on every side. At 400 px that leaves the second wedge with a radius of 170. With six entries on 300 px the plain arithmetic pushes the last wedge to zero radius or below, so it disappears or draws inverted. I want a floor on the wedge radius so that the sixth wedge, which covers roughly 343 to 360 degrees, still shows with a radius of 25. I need to check how the inset is computed and clamp it, rather than scale the step to the number of entries, because scaling would change the existing 400 px case that the tests already pin.

The label chart's first line is probably centred using a text width measured before the paint's text size is set for that label. On the first draw it lands off to one side, and on redraws the paint already carries the right size, so it shifts into place. The fix is to set the text size before measuring, so the centring uses the label's own size from the start. I'll pin this without knowing exact glyph positions: find the leftmost near-white column in the first label's rows, draw twice under an AT_MOST 300 by exactly 500 spec, require the column to be the same both times, and require it to be inside the 300 px width.

The level-select dialog keeps its selected indices and ids between showings. Cancel only dismisses it, and showLocateSelect fills new data without resetting the selection. Confirming right after reopening then reports the old building. The selection state belongs to a single showing, so showLocateSelect should clear it, along with the second and third columns. That way the listener gets null for all three levels and 0 for the id when nothing has been picked.

Highlighting a tapped leaf probably fails because the adapter's selected position is updated without a refresh of the row, or only for rows that have children. A flat list of two buildings, with the second tapped, should show the statusBar colour as a ColorDrawable background on that row's name view once the looper idles.

For tests, I'll extend the existing pie and rose cases with the 200 px re-measure and the six-entry case. I'll add the label-position comparison to the label test. I'll add a dialog test built on a Robolectric activity that walks a three-level tree built with Gson, cancels, reopens and confirms, and then checks the leaf highlight. Each click has to come after the main looper idles, so that the RecyclerViews have laid out their children first.